The real-name authentication screen no longer builds. Its base activity, the shared dialogs and the helper utilities it relies on have been reorganized. Several helpers moved to new packages, the request-type enum was renamed, the permission dialog was replaced, and the base class now exposes binding, loading dialog, type, phone number and timestamp as Kotlin properties instead of getter methods. The screen needs to compile against this reorganized code with exactly the same behavior as before: the same masked phone number, the same submit-button enabling rules, the same per-type submission flow, and the same face-detection hand-off.

Today this activity is written against the old shape of AbsCertificateActivity. It overrides a getBinding() function that returns bindingLazy. It calls getLoadingDialog(), getType(), getPhoneNum() and getTimestamp() all over the place and reads extras through getIntentString. It imports PermissionTipDialog from permission, RequestType from request, ClickTracker from tracker, and PhoneUtils with the text-listener and link-span helpers from a bare util package. Those packages and signatures have moved, so almost every method here now points at something that no longer resolves. The logic itself is fine. Only the references are stale.

The base class probably now declares binding as an abstract property and exposes loadingDialog, type, phoneNum and timestamp as properties, along with a getIntentExtra helper. I still need to confirm the exact names and nullability there. I'll override binding with a getter that returns bindingLazy, so inflation stays lazy just as it does now. Then I'll replace each getter call with plain property access. It's mechanical, but it touches updateSubmitState, showPrivacyTip, showLiveCheckTips, requestCertificate, submitByType, startDetectFace and the setup block guarded by isReady().

For the renamed types I'd rather alias the imports than rename every use. The new camera-permission dialog's own documentation says it is also used as PermissionTipDialog. Importing it under that name, and importing app.did.type.DetectType as RequestType, leaves the when branches and the permission flow untouched and keeps this change a relinking job rather than a rewrite. Renaming every call site would bloat the change and risk slipping in behavior changes. ClickTracker, addAfterTextChangedListener and applyLinkUrlSpans only change package, so they just need new import paths: tracking for the tracker and app.util for the two helpers.

Phone masking moves from PhoneUtils.mask(getPhoneNum(), 3, 4) to the app.did.util.mask extension called as phoneNum.mask(3, 4). I have to check that the extension takes the same two counts in the same order. It also has to accept whatever nullability phoneNum has now, or the phone field could show something different. The type dispatch compares type against RequestType.CreateDid.name and RequestType.RetrievePassword.name, plus at least one other branch that needs both did and password. DetectType must keep those entry names exactly. Otherwise the string comparisons quietly stop matching and the callback does nothing, with no compile error to warn me. getIntentExtra also has to return null for a missing extra. That keeps the early return@singleSubscribe, so requestCertificate is never called without a did. When both extras are required, a missing password must still cut the flow short.

Other screens in the same flow need the same treatment. The register-DID activity is moving to DidManager.pendingCallback, tracking.ClickTracker and the relocated helpers, and the binding class now implements the androidx ViewBinding interface. My override's type must line up with that. Everything else in this file, including isReady(), the privacy-tip fetch and the dialog callbacks, stays as it is.

A test should check that the phone field shows the same masked value as before for a typical number. It should check that the submit button becomes clickable and activated only when the privacy icon is activated and both fields are non-empty. It should check that CreateDid goes straight to the face tip without calling bindRealName, and that RetrievePassword with no did extra never reaches requestCertificate. Finally, the face-detection intent should carry type, phoneNum, timestamp, did, password and name unchanged.